The Android glue code refers to the Mindbox SDK through an unclear one-letter name `j` instead of its real `Mindbox` entry point. This makes the push service hard to read, and it probably won't resolve against the published SDK. It should call `Mindbox` directly, as the SDK documents.

Right now the Firebase messaging service imports `cloud.mindbox.mobile_sdk.j`. It calls `j.handleRemoteMessage` in `onMessageReceived` and `j.updatePushToken` in `onNewToken`. The application class, `MainActivity` and the referrer listener use the same kind of single-letter names. Those are `j` for Mindbox, `a` for the Flutter application base, `j` for the fragment activity, and `d` and `j` for the request models. The SDK's public API is `Mindbox`, so these names are probably not what the library exports. They also hide intent.

The fix is to import `Mindbox` and call `Mindbox.handleRemoteMessage` and `Mindbox.updatePushToken` with the same arguments: the context, the message or token, the channel id, and `MindboxFirebase`. That keeps behaviour identical. I won't add a wrapper or alias; naming the real class is simplest. The other files need the same renaming, or the build stays inconsistent. A build plus a push-receipt and token-refresh check should confirm that `Mindbox` resolves and still handles messages.